The countdown view in the storehouse "to be mailed" order item binding is exposed as `countDownView`. Other bindings, such as the transfer order detail binding, are moving to `vCountDown`. This item should use the same name so that the fragment code reading it matches and still compiles.

Right now `ItemBeMailedOrdersLayout2Binding` declares a `CountDownComponent` field named `countDownView`. It is a constructor parameter and is assigned in the constructor, next to `tvStoreHouse` and `viewAdd`. `StoreHouseFragment` reads it as `binding.countDownView` to start the countdown. The transfer order detail binding is being renamed to `vCountDown` at the same time, and the fragment is switching to `binding.vCountDown.start(...)`. If this binding keeps the old name, the fragment won't compile.

I'm renaming the field, the constructor parameter and the assignment together. The parameter keeps its place in the list, so the subclass's bindings[] wiring probably still lines up, though the subclass and the layout id that produce this field still need a look so they agree on `vCountDown`. Any other callers of `countDownView` also need checking. The check to pin down is that the fragment builds and that each item's countdown still ticks `tvRemindTime` and still calls `onFinish`.